The main tab screen does not rebuild its tabs after the user switches between the football and basketball clients. It decides whether to rebuild by comparing its remembered "kind" with a retry counter instead of the current client type, so a real client switch goes unnoticed. A retry value that happens to differ can also trigger a rebuild for no reason. The main screen should track the selected client type and the skin, and rebuild its tabs whenever either changes. It should also apply the language saved for the active client when it sets up its pages.

Score_MainActivity keeps lastKind and lastLevel and compares them with global state in two places. In onCreate it calls initTabs() when both match. In onResume it updates whichever one differs and calls initTabs(). lastLevel is compared with ScoreApplication.skinType, which makes sense. lastKind, though, is compared with and assigned from ScoreApplication.maxRetryCount, a retry setting that has nothing to do with which sport client is showing. Meanwhile onCreate sets ScoreApplication.clientType, and elsewhere the code branches on clientType == 2. So the "kind" being tracked is clearly the client type. I will compare with and assign from ScoreApplication.clientType in all four places and keep the onCreate and onResume structure as it is. I am not switching to some other change-detection scheme, because the existing lastKind/lastLevel pair already expresses the right idea.

Page setup in initTabs currently calls ResourceUtils.initResources(this). ResourceUtils now has an init(Context) entry point instead. It reads the language saved under a key chosen by clientType, stores it in ScoreApplication.errorCount, and applies a Traditional or Simplified Chinese locale to both the given context and the application context. Calling it on every tab rebuild means a client switch picks up that client's language. This also depends on clientType being right before initTabs runs, which is another reason the lastKind fix matters.

The enum imports ExpertType and ModuleType move from constants.Types to constants.ViewEnums, matching the other files being updated. Usages such as ModuleType.盘王 should not change. I still need to check any other callers of initResources and of the old Types path. A test should start on one client, switch clientType, resume the activity, and expect the tabs to be rebuilt once. Resuming with the same client type and skin should not rebuild them. A test should also cover that the locale follows the saved language for the active client.